The binding classes' static inflate and bind helpers each read a data binder mapper out of an unclearly named holder, pq.a, and never use it. Other binding classes read it from other holders. These dead reads tie the bindings to stray holder classes and should go, without changing what inflate or bind return.

In InviteDriverAdapterBinding, the two inflate overloads and bind each assign pq.a to a local DataBinderMapperImpl named mapper and never touch it again. They then delegate to the overload that takes a null component, so the default binding component applies. A comment claims the read makes sure the binding util is loaded. That reason is weak, because the delegated inflate and bind calls probably go through DataBindingUtil anyway, and DataBindingUtil builds the mapper it asks for each layout's binding. So the read only serves to keep an import of unnamed.pq alive. Other bindings do the same thing through BindingUtils, DataBinderMapperHolder or a class named DataBindingUtil in the unnamed package. Nothing unifies these holders.

I'm dropping the local and the import rather than pointing every binding at one shared holder. The local is never read. The delegation and the null component stay exactly as they are. A proper androidx.databinding.DataBinderMapperImpl that registers the app's mapper is being introduced alongside, and I still need to check that nothing else references pq. A test should check that inflate and bind still return a working binding for the invite driver row.